When a call goes from ringing to idle, the edge lighting's ringing animation should stop. Today it can keep running and painting new strokes after the call has ended. Stroke changes on one lighting view can also affect every other user of the shared background resource. Both should stop, so the lighting ends with the call and each view draws only its own stroke.

The constructor that receives a `valueAnimator` and a `listenerAdapter` ignores the animator. It builds its own `ValueAnimator.ofFloat(1.0f, 0.0f)`, so whoever owns the passed animator, probably the call receiver, cancels one that never drives the view. The internal animator then runs on after the idle broadcast and keeps repainting. I will assign the passed animator and also register the passed listener, so cancelling from outside really ends the updates. Exposing a separate stop method would also work, but the constructor already takes these arguments and should honour them. I still need to check how the receiver cancels it on idle.

Separately, `getResources().getDrawable(R.drawable.background)` returns a drawable that shares constant state. Every `setStroke` therefore changes what every other holder of the resource sees. I will call `mutate()` in each constructor, and the comment that describes sharing has to be rewritten to match. The test rings, then goes idle, and takes `CallReceiver.gradientDrawable`. It runs the looper for 100 ms and asserts the same instance with `assertSame`, pinning down that no new stroke is painted after idle.